Call sites that style text views still use the function-style extension helpers `setTextColorRes` and `setTextAppearance`. These are being replaced by property-style helpers in the shared extension package. Every caller should switch so the codebase uses one consistent idiom and the old helpers can be retired.

In `PriveLinSectionViewHolder` the bind code sets the title text and then calls `setTextColorRes(R.color.surfaceTextDefault)` on the TextView. It does this on every bind, so a recycled view picks up this header's colour. The background goes through `setBackgroundResource` on `itemView`, which is platform API and needs no change. The shared utility package now offers a `textColorRes` property, so I change the import and write the assignment `textColorRes = R.color.surfaceTextDefault` inside the same `apply` block. The colour must still be applied on every bind to keep the recycling behaviour the comment describes.

The same switch applies elsewhere. In `ItemViewHolder` the chip colours become assignments, and so do the title appearances, which move from `setTextAppearance` to `textAppearance`. I leave the `isBright()` branching and the collapsed/expanded logic alone. Before deleting the old helpers, I still need to check the remaining callers. A test or screenshot check should confirm that a rebound header still shows the default surface text colour.